The list pattern on survey detail results is stored as text, even though it is a numeric style code. The same holds for vote details and several app style settings. Callers have to parse or compare strings to pick a layout. Survey detail should expose the list pattern as an integer so the layout choice works directly on the number, consistent with the related models.

Right now SurveyDetailResult holds mListpattern as a String. That covers the field, both getter spellings (getMListpattern and getmListpattern), the setter, and the Parcel read and write. The value is really a style code. The sibling models are moving their style fields to int: VoteDetailResult's mListpattern and most of AppStyleData's style settings. If this class stays on String, callers end up juggling two types for the same concept. I am changing the field, the accessors and the parcel handling to int. I am keeping both getter names so existing callers keep compiling against the new return type.

The Parcel order must stay the same: title, publishTime, id, mListpattern, mSharePic_s, isShare. Only readString and writeString become readInt and writeInt, and they change as a pair. Callers that compared strings or passed strings into the setter will stop compiling and need a look. A missing JSON value now becomes 0 rather than null. A test should round-trip through a Parcel and check that mListpattern and the fields after it come back intact.